Two things go wrong on the widget configuration screen. If the phone has no last known location when I tap "create widget", the widget should still be created, the screen should close with a successful result, and the widget should show wherever the device turns out to be once a location arrives. Today that case does not end up there. Also, if I pick a background colour in the colour dialog and the screen is rebuilt, for example by rotating, the choice is lost. The dialog should come back showing the colour I picked.

The configure screen asks for the current place when "create widget" is chosen. It then stores that place with the widget, and it also stores the colours picked in the dialog tagged "tag". When the location manager has no last known fix, the create path probably either fails or stores something that pins the widget to no real place. I don't want a placeholder city, and I don't want to block creation until a fix arrives. I'd rather store no place at all, return RESULT_OK, and let the update service resolve the device's position each time it runs. That is what "follows the device" means for a widget. It also keeps one behaviour for both the "known fix" and "no fix" cases once the device does report a location.

The colour loss on rebuild is probably because the picked colour lives only in the live dialog or activity. A new instance after recreation starts from the default again. The fix is to carry the picked colour through the rebuild, probably in saved instance state, so the recreated dialog restores it into the ColorPicker. Keeping it in a plain field would not survive recreation. I still need to check how the dialog fragment is re-attached, and whether it re-reads its colour from the activity or from its own arguments.

For tests, I clear the GPS last known location and create the widget. I wait for the background work, then set the device to London's coordinates and run the services. The widget's location text must read "London", and the result code must be RESULT_OK. For the colour, I open the dialog from rllyt_root and touch the svBar. I recreate the activity through the controller, then check that the picker's new colour is 0x66FF0000. The image-share screen has a similar "no known place" situation that is probably worth checking too.